Several test classes each keep their own copy of the code that seeds a signed-in user into shared preferences, and the copies have already drifted apart. Tests should share one definition of a logged-in user, so a change to how sign-in is stored only needs making once.

Right now MovieDetailTest has a private static login() that writes USER_ID, USER_NAME, USER_NUMBER and ImageHead_Ur through ShareUtils. PayTest has the same code, MyListsTest has a variant that takes id, name and phone, and CinemaTest writes only two of the keys inline. The copies are not identical: MovieDetailTest and PayTest store an avatar URL, while MyListsTest stores an empty ImageHead_Ur. Since every one of these classes extends AppHarness, I'm moving a parameterised login and a no-argument default (user "1", 影迷小明, 13800000001) into the harness. Each class then drops its private copy and calls the inherited one. That is simpler than adding a separate utility class.

In MovieDetailTest this removes the private method and the ShareUtils import. UIHelper stays imported because the class still uses it. The shared helper writes an empty ImageHead_Ur rather than the avatar URL. I still need to check that no detail-screen assertion depends on the avatar value. The existing tests that call login() should pass unchanged and keep showing that signed-in flows, such as writing a comment, go ahead instead of redirecting to LoginActivity.